The quick-pass PIN set-up screen that appears right after login has no back arrow. Pressing the system back there returns to the login screen underneath, even though the user is already signed in. System back should instead open the dashboard, the same as the view model's own back handling.

Right now pinCodeScreen collects side effects and renders PinCodeContent, but it registers nothing for the system back. On the quick-pass set-up that follows login, the back stack is probably AuthBackStack with LoginRoute then PinCodeRoute(QUICK_PASS), so the default back action pops to login. The view model already has BackPressed, and when no PIN is set it navigates to DashboardRoute. So the fix is to route the system back into viewModel.handleEvent(BackPressed) with a Compose BackHandler. I also considered changing the navigator so PinCodeRoute never sits above LoginRoute, but that changes flow for other PIN events.

I gate the handler on pinCodeEvent == PinCodeEvent.QUICK_PASS so other PIN screens keep their current back behaviour. A Robolectric test should build the login-then-quick-pass stack, dispatch onBackPressed, wait for DashboardRoute and check that the activity is not finishing.